The activity classes, this sales-order screen among them, still cast every findViewById result to its concrete widget type: Button, AutoCompleteTextView, Spinner and so on. Current compile SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger IDE and lint warnings, which bury the warnings that matter. Some newer lines already skip the cast, so the style is inconsistent. I'd like the redundant casts dropped across the sales order, cart, login, change-password and order-history screens. Behaviour must not change: the same widgets wired to the same listeners, and the same visibility rules.

Right now onCreate looks up six buttons: next, history, statement account, dashboard, outstanding invoice and customer info. Each result is cast to Button before a listener is attached. When the stored login flag equals "true", compared without regard to case, the code hides the customer AutoCompleteTextView and the location Spinner. If the role is also the customer-cashier string, it looks the five non-next buttons up again, again with casts, and hides them. The data-loading part casts the customer autocomplete and the location spinner in the same way. Nothing here is broken. The casts are just leftovers from before findViewById was generic.

Because findViewById returns a type parameter T extends View, Java infers T from the declared type of the variable being assigned. Dropping the cast therefore gives the same static type and the same bytecode-level checkcast. If a layout ID ever pointed at a different widget type, it would still throw ClassCastException at the same place. The casts give no extra safety. The same holds for childLayout.findViewById on an inflated View in the cart and history rows, since View.findViewById is generic too.

One alternative is to move to view binding or to cache the buttons in fields so the cashier branch does not look them up twice. That would be a real refactor touching layouts and build config, and it goes beyond "remove noise". The cashier branch reassigns the same local variables with fresh lookups. I leave that structure alone and only strip the casts, so the behaviour diff stays at zero and review stays trivial. The re-lookups are redundant, but removing them is a separate cleanup.

I have to be careful not to drop casts that are still needed. The cast on LayoutInflater.inflate, which returns a plain View, must stay, because inflate is not generic. The same goes for the (int) on Double.parseDouble in the cart quantity. Where the call is not assigned to a typed variable, the inference has no target. That would happen if a call were chained, such as findViewById(...).setText, or passed as an argument, and there the cast, or at least a typed local, still matters. Every site in this file assigns to a declared local, including the final customerAutoCompleteTextView, so inference works everywhere.

Other files need the same treatment to make the codebase consistent: CartInfoActivity, ChangePasswordActivity, LoginActivity and SalesOrderHistoryActivity. Probably other activities or listeners too. I'll search the project for "(Button)", "(TextView)" and similar patterns to find the rest. The compileSdk is probably 26 or later, given that some lines already omit the cast, but I should confirm it in the Gradle config before relying on that.

No new behaviour needs testing. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual or instrumented check should confirm the sales order screen still opens for both a non-customer and a customer login. For the customer-cashier role, the five buttons should be hidden while next stays visible, and the customer and location pickers should populate in the non-customer path. Any existing UI tests for login and cart should pass unchanged.